When connecting to Wi-Fi in the guide input flow, a successful or failed result can be followed by the 10-second timeout still firing. The view then gets a second, false result after the real one. The view should receive only one result per connection attempt.

Today connectToWifi disables saved networks, then queues MSG_CHECK_TIMEOUT on myHandler with DEFAULT_CHECK_TIMEOUT before WifiUtils starts. checkResult logs the outcome and calls mView.wifiCheckResult. Nothing cancels the queued timeout, so after a real result arrives, the handler still fires once the delay passes. It then reports false, probably through the same checkResult path, and can override a success the user already saw. The fix is to remove pending MSG_CHECK_TIMEOUT messages inside checkResult before notifying the view. Doing it there covers every result path in one place, rather than in each WifiUtils callback.

If the timeout path itself goes through checkResult, removing the message there is harmless, since nothing is pending any more. The comment in connectToWifi should say the timeout only reports false when no result came first. A test should deliver a success, advance past the timeout, and check that wifiCheckResult is called exactly once, with true.